Registration request models, starting with RegistrationEligibilityRequest, still call the old ValidationUtils and EncryptionUtils helpers. The rest of the library is moving to one set of validation and crypto utilities. Leaving two parallel helper sets means duplicated rules and a real chance that email or tax-id checks, or the key used to encrypt sensitive fields, drift apart between screens. This model should use the shared utilities, and encryption should clearly use the primary (pre-auth) key. Validation results and the encrypted values should stay exactly as they are today.

RegistrationEligibilityRequest checks emailAddr through ValidationUtils.isValidEmail and taxId through ValidationUtils.isValidTaxId. Its setDob, setLoanId and setTaxId setters store the plain value and immediately fill encryptedBirthDate, encryptedLoanId and encryptedTaxpayerIdentifierValue via EncryptionUtils.encrypt. I am repointing it at Validators and CryptoUtils, the same way BorrowerInfo, EligibilityInfo and the edit-email view model are being moved. The email check maps to Validators.isValidEmail, and the tax-id check maps to Validators.isValidNineDigitId.

CryptoUtils is gaining an encrypt alias that forwards to encryptPrimary, so I could simply keep the encrypt calls. I prefer calling encryptPrimary directly because it names the key being used, and the sibling models are doing the same. That leaves the alias only as a bridge for callers not yet migrated. I still need to confirm that EncryptionUtils.encrypt used the primary key. Otherwise the stored ciphertexts would change meaning. I also need to confirm that isValidNineDigitId accepts and rejects the same inputs as isValidTaxId, including dashes, whitespace and null. Null values passed to the setters now reach encryptPrimary, so its null handling is worth checking too.

Other callers of the old helpers probably remain elsewhere and need the same treatment before the old classes can go. A test should set dob, loanId and taxId and assert that each encrypted field equals CryptoUtils.encryptPrimary of the input. It should also cover isTaxIdValid for a nine-digit id and for malformed ones, and isEmailAddrValid for valid and invalid addresses, matching the previous results.